Across the fragments and the base repository, Retrofit's HttpException is imported under the alias ApiException. The name suggests an app-specific exception type that doesn't exist, and that confuses readers and searches. Refer to the real class everywhere, with comments and KDoc matching, and leave behaviour unchanged.

In this fragment, postServerError imports retrofit2.HttpException under the alias ApiException and checks `error is ApiException`. When the check passes, it fills config.errorCode from ApiErrorUtils.getErrorCode, falling back to -1, and config.api from ApiErrorUtils.getApi, falling back to an empty string. The alias is only a rename, so the check already matches HttpException. The problem is purely readability: a reader looks for a custom ApiException class, and a grep for HttpException misses these call sites. The KDoc repeats the misleading name.

I'll drop the alias rather than introduce a real ApiException wrapper. A wrapper would change what the type checks match and would need mapping in the repository layer. The same edit goes into every file using the alias, including BaseRepo's catch block, along with the comments that mention ApiException. Behaviour should be identical, so compiling, plus a check that an HttpException still yields the code and API fields, is enough.